Across the app's views, fragments and adapters, every findViewById result is still cast explicitly to ViewGroup, TextView, ImageView and similar types. Those casts are redundant now and only add noise. They should go everywhere, and behaviour must stay exactly as it is.

Right now CoinTypeHorizontalListView looks up its content layout with an explicit (ViewGroup) cast. Inside the item loop it casts the two TextViews and the final titleImageView the same way. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them too. The same pattern turns up in CoinTypeBasicInfoView, CountryListAdapter, CoinTypePageFragment, ShareView, DiaryEntryView, PlaceItemView, PreviewFragment and further files, so I am doing a sweep rather than a one-file fix.

Every target here is a typed local or field, so inference always has something to work from. The one case that would break is a result passed straight into a method call or chained without an assignment. Any such call sites need a look, and their casts stay. Runtime behaviour does not change, because the implicit cast happens at the same point. So there is nothing new for a test to pin down beyond a clean compile and the existing UI tests passing.